The interface that lets a tab claim the back press is misleadingly named. "Readiness" with an `isReady()` method says nothing about back handling, yet `MainActivity.onBackPressed` uses it to let a tab consume back presses, for example to leave fullscreen. HomeFragment even calls it to exit fullscreen when live playback is hidden. The naming should state the real purpose so callers and overrides read correctly. Behaviour must not change.

Today `Readiness.isReady()` returns true when a tab took the back press itself; its own doc comment already says so. `MainActivity.onBackPressed` returns early when the current fragment's `isReady()` is true. `MainToolbarFragment` defaults it to false. `HomePlayerFragment` returns true after toggling out of fullscreen. `HomeFragment` forwards to the player fragment found in `R.id.framePlayer`. The confusing spot is `hideLive()`, which calls `isReady()` in landscape purely for its side effect and ignores the result. Anyone reading that would assume it is a harmless query.

I'll rename the interface to `BackPressHandler` and the method to `handleBackPress()` across every implementer and caller: the interface file, `MainActivity`, `MainToolbarFragment`, `HomePlayerFragment`, and `HomeFragment` (its import, override and the `hideLive` call). I'm renaming rather than adding a separate fullscreen-exit method, because the scope is naming only, with no change in logic. Any other subclass overriding `isReady` would stop compiling, so I still need to search for remaining overrides. A test should check that back in fullscreen leaves fullscreen and is consumed, and that otherwise the activity's default back runs.